LoverHomeActivity no longer compiles against the current nest and ring header views. The fields it reads and writes on the nest view, the ring header, the couple and single headers, and their animation state have been renamed elsewhere. The couple header's method for making its avatar available has also been renamed. The activity should build again and keep the same behaviour: passing the target id, default tag and share handler into the nest view, pre-filling avatars, removing the sprite GL views on pause, and switching to the couple header. It also needs its comments brought in line with the new names.

The activity reaches into the nest view and its headers directly. In setup it assigns targetId, extra and callback on nestView. It then reads singleRingTopView and coupleRingTopView from ringTopView, calls showAvatar on the couple header and sets the avatar status on both headers. In onPause it pulls glView out of each header's MarryAnimState, removes it from the header's animContainer, and nulls the field. At the end it toggles the two headers' visibility. All of these names now fail to resolve, because those classes expose different ones.

The fix is a straight rename to the names those views now expose. On the nest view, targetId becomes nestId, extra becomes nestTag and callback becomes dialog. On the ring header, the two headers are singleView and coupleView. On the animation state, glView becomes spriteView. The couple header's avatar method is ensureAvatarView. One thing is not a one-to-one rename: the two headers no longer share a container name. The couple header's parent for the GL view is animRootLayout, while the single header's is rootLayout. I have to use each one correctly instead of copying the same field across. I'd like to confirm that these really are the parents the SpriteGLView is added to in each header. If the single header adds it somewhere else, removeView would silently do nothing and the view would leak across pauses.

I'm keeping the logic exactly as it is. That includes the nested, redundant avatarSuitId > 0 check, the order that puts loadMarryInfo after the nest view is configured, and the super.onPause call after both headers are released. Changing any of that would mix behaviour changes into what should be a compile fix. The comment about loading starting last names the old fields, so I update it to nestId, nestTag and dialog so it stays accurate.

For edge cases, the null guards on each spriteView must still hold. A second pause, or a header that never created a GL view, should find null and skip removal. Clearing the field after removal keeps that working. I should also check the semantics of ensureAvatarView. If it only creates the avatar view when missing, like showAvatar, then the avatarView dereference right after it is fine. If it does something else, such as toggling visibility without creating the view, that dereference could crash.

A test should launch the activity with a positive suit id and check that both headers' avatar views carry that id. It should pause twice and assert that each header's container no longer holds the sprite view, with no crash on the second pause. It should also check that the couple-mode switch shows coupleView and hides singleView.